When an item is deleted from a business profile, or once enough dismissals have gone through, the presenter only hides the view's loading indicator. The shown content is never refreshed, so users keep seeing stale data. The view should update its content at those points instead.

Today `deleteItem()` calls `getView().hideLoading()` and nothing else. The dismissal counter does the same thing once `++loadedCount >= 13`, calling `view.hideLoading()` on that call and on every call after it. In both places the loader goes away, but the view is never told to redraw, so a deleted item or newly dismissed entry can stay on screen. I'll call `updateContent()` on the `ChatView` in both spots instead.

I want to swap the call rather than add a second one beside `hideLoading()`. That only works if `updateContent()` also ends the loading state. I think it probably does, but I still need to check that in the view implementations. The comment above the own-userId branch, which talks about the view being "cleared", should say the loader ends, to match. The comment above the counter still speaks of hiding the loading indicator, so it needs a look too. The 13-count threshold stays the same. Tests should check that `deleteItem()` calls `updateContent()`. They should also check that the counter path calls it on the 13th call and on later ones, but not before.